Instrumented tests that start LandingActivity.newIntent set only the "onboarded" preference. The landing may therefore show the grocery vertical fork instead of the tabs, so tests such as the grocery receipt check can fail for reasons unrelated to them. These tests should start as a returning user and land on the tabs.

In receiptListsItemsAndResendsTheInvoice, the test writes "onboarded" = true to the default SharedPreferences, signs in as thabo, and starts LandingActivity.newIntent. It then waits for order 20901 to appear in GroceryOrderRepository. That single flag probably no longer describes a returning user. The landing also checks whether the Groceries tab has been viewed and how many times the vertical fork has been shown, and it can open the fork instead of the tabs. I want to mark "viewed_groceries" true and set "grocery_fork_viewed_count" to Int.MAX_VALUE so the fork never qualifies, whatever threshold it uses.

Patching each test inline would copy three writes into several files, and those copies would drift apart. I'll add a shared returningUser(context) helper next to windowRoots in the test utilities. I'll call it here and in OrderRefundHistoryTest, GroceryOrderStatusTest and ActiveOrderButtonTest, then drop their now-unused PreferenceManager imports. The helper should keep using commit() so the values are written before the activity starts. The existing assertions stay as they are and cover this: the receipt and order data must show up on the tabs after launch.